The location holder used by the SKU detail screens keeps its province id in a field named `updateTime` and its city id in a field named `total`. Anyone reading the code that builds a departure or arrival location, or fills transport price requests from it, has to already know this mapping. It is easy to swap the two ids or mistake them for a timestamp and a count. I want the holder's fields and all their uses to say plainly that they are a province id and a city id. Behaviour must stay exactly the same.

`DisplayTextHolder` carries display text, fallback text and two longs called `updateTime` and `total`. In `DetailSkuActivity.buildCityInfo`, `total` gets the city id and `updateTime` gets the province id. The province name looked up with `updateTime` becomes the fallback text, and the city name looked up with both becomes the text. The price-request code then reads `updateTime` into the province id fields and `total` into the city id fields. It reads them for the start location and, when `targetCity` is non-null, for the arrival location. It also gates the request on the departure `total` being nonzero. The later request path casts `arriveCity.updateTime` and `arriveCity.total` to int. The names say nothing about what the fields hold, so every line that reads them is a small trap.

I'll rename the two fields on `DisplayTextHolder` itself to `provinceId` and `cityId`. Another option is to add well-named accessors and leave the old fields in place. That keeps two names for the same value, so I prefer the plain rename. Because they are public fields, every reader has to change at once. In this activity that is the builder, the start and arrive id assignments, the `departureCityId` zero check and the int casts in the later request. `SkuDetailNewActivity` builds and reads the holder the same way, in `buildLocation`, its price request and its arrive-location params, so it needs the same edits. Other users of `DisplayTextHolder` probably exist and still need a search, since the compiler will flag any I miss.

The conversions and conditions stay as they are. Ids still go through a decimal string into `Integer.valueOf`, so values outside int range still throw `NumberFormatException`, as the comments note. The later path still narrows with an `(int)` cast. A departure city id of 0 still skips the price request. A null arrival location still falls back to sending the city name. I won't touch the `Long.valueOf` boxing in `buildCityInfo`; it is redundant but harmless.

The risk in a rename like this is mapping the wrong old name to a new one. A test should build a holder from a known city and province pair and check which id lands where. The request's start and arrive province ids must equal the province and its city ids the city. A zero departure city id must still send no request.